The DAO providers, starting with the one for activities, depend on an interface and a null-check helper with unclear, opaque names (`u.a.a` and `v.r.b.j`). This makes the DI wiring hard to read and to plug into standard injection code. They should use the standard `javax.inject.Provider` contract and recognizable Kotlin null checks, with no change in behavior.

`ActivitiesDaoProvider` currently implements `u.a.a` and takes a `u.a.a<PepperDatabase>`. Each call to `get()` pulls a database from that provider, checks it with `j.e(…, "pepperDatabase")`, and asks it for `activitiesDao()`. It checks the result with `j.d(…, "pepperDatabase.activitiesDao()")` and returns it without keeping a reference. The trouble is purely naming. Nobody reading the class can tell what contract it fulfils or what those checks do. The sibling providers (banner, comment, comment gap, additional info, search suggestion ones) follow the same pattern, so they all move together.

I'll switch the class and constructor parameter to `javax.inject.Provider`. The class stays raw, so `get()` keeps returning `Object`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings; these are probably the same checks under readable names. Whatever constructs these providers must now pass `javax.inject.Provider` instances, and that wiring still needs a look.

A test should pin down three things:
- `get()` returns exactly what `activitiesDao()` yields.
- It re-reads the database provider on every call.
- It fails on a null database with the "pepperDatabase" message.